When live streaming of a ranked match is switched on and the connection to the ranked server drops before the game has sent its live snapshot, the snapshot is probably lost. Spectators then never get the starting state for that match, even after the game reconnects. The snapshot should go out once the link is back, for the same match, and the live frames should follow it. A short network blip right after streaming is enabled should not leave spectators with a live view they cannot use.

Today LIVE_ENABLE for the current match makes the game build a LIVE_SNAPSHOT and then stream LIVE_FRAME messages. The existing tests cover that path: frames stop after LIVE_DISABLE, and a LIVE_ENABLE for another match is ignored. They do not cover a send that is refused while the link is down. My guess is that the snapshot is attempted once, the failure is swallowed, and nothing retries it on reconnect. The frames that come after it then have no base. I still need to confirm where the refusal is handled.

I would rather have the game keep the snapshot as pending and send it once it is connected again than expect the server to repeat LIVE_ENABLE after a reconnect. The server may not know the first snapshot never arrived. The pending snapshot must stay tied to the match id it was enabled for. Frames must not go out ahead of it. A LIVE_DISABLE issued meanwhile should probably drop it. The reconnect path then has to check for a pending snapshot before it resumes streaming.

The test needs to reproduce the outage precisely. It starts a match, remembers the stub's port, sends LIVE_ENABLE, and stops the server straight away. It then brings up a fresh RankedServerStub on the same port with the same rules file. It asserts that a LIVE_SNAPSHOT arrives within 10000 ms carrying matchId "rec3live0001", and that a LIVE_FRAME follows within 5000 ms. The new stub is stopped in a finally block. The test needs imports for RankedServerStub and assertNotNull.